Several tests simulate a user answering the platform's runtime-permission request, and each builds the result intent by hand. The arrays of names and results are kept in step separately each time, and a granted answer is not always reflected in the app's held permissions. The tests should share one consistent way to answer a request.

In MainShellActivityTest the location test reads the next started activity, pulls EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds receiveResult a results array hard-coded to two PERMISSION_DENIED entries. That length is tied to how many permissions the shell asks for today. If the request changes, the names and results arrays fall out of step. ManagerScreensTest does the same dance for CAMERA, plus a grantPermissions call when the answer is granted. I want one helper in AllianceTestSupport, answerPermissions(activity, ask, answer). It sizes the results array from the asked names and fills it with the answer. On a grant it also grants the names on the application shadow, so later permission checks agree with the answer.

Both call sites then collapse to a single call. ManagerScreensTest keeps its own assertions on the action and the asked list before it answers. The shell test keeps idling the looper, then checks that the activity is not finishing and that a dialog appears.